Each of our Robolectric test classes carries its own copy of the same flows: going through the first-run guide pages to the login screen, choosing a country from the country list, logging in as the seeded guide, and sending the app to the background the way the Home key does. The copies have drifted. They differ in signatures, in how screens are opened and tracked, and in who clicks the country row. Every new test class has to copy them again. I want these flows to live once in the shared test base so all test classes use the same steps.

AppTestCase already has the primitives: `launch`, `next`, `returnTo`, `click`, `type` and `settle`. The flows built on top of them are scattered across the test classes. ImAndPushJobsTest keeps a private `opened` list of controllers plus its own `open`/`openNext` pair, so it can background the app. CarAndMineJobsTest has a private `loginAsSeededGuide` and a `pickCountry(Activity, String)` that expects the caller to click the row first. StartTest calls its own `firstRun()` and a three-argument `logIn`. The duplication comes from the fact that nobody put these flows in the base class.

My plan is to move them into AppTestCase. `pickCountry` will take the row id and do the click itself, which removes the two-step call in CarAndMineJobsTest. `logIn` will return a generic `<T extends Activity>` taken from `next()`. That way StartTest still gets a HomePageActivity, an ApplyStateActivity or a StepOneInformationActivity, or null on a wrong or letters-only password. `loginAsSeededGuide` builds on `logIn`, and I make it public and overridable. ImAndPushJobsTest must also call `setTasks` on the home page so `AppUtil.isRunningApp` sees the task. It can override the method and wrap `super` instead of keeping a parallel login path. For backgrounding I use the controllers the base probably already records in `screens`, and pause and stop each one. That replaces the test's private `opened` list, though I still need to check that `launch` and `next` both add to `screens`.

A few edge cases. The country loop does not stop at the first match, so if the list held the same area code twice it would click each match. If there is no match it clicks nothing, and `returnTo` hands back whatever the country screen set. For the first run I launch the splash with the package's launcher intent rather than a bare class intent, because that matches how a new install starts. The last guide page is clicked through `performItemClick` at `getCount() - 1`.

Other changes follow from this. The three test classes lose their private copies and their now-unused imports (CountryBean, MyGallery, the Robolectric controller types), and StartTest switches `firstRun()` to the shared method. StartTest's existing cases should confirm the behaviour still holds: the last guide page opens login, +86 login reaches the home page and requests the country list, a wrong password returns null and stays on login, and a rejected or new guide is routed to the right screen. In ImAndPushJobsTest, backgrounding should still pause and stop every screen.